The add-word screen, like the search and show-all screens, is written against unclear single-letter names: it extends a class called `h` and calls `d()`, `f()`, `a(...)`, `c(...)`, `f(Bundle)` and `n()` in place of the normal support-library Fragment API. It also still refers to old names for the speech setting and for the current table/category value on `Start`, which the rest of the project is being moved off. The screen should read and build as an ordinary support `Fragment`. Its behaviour should stay exactly as it is: adding, editing, deleting, spoken or toast feedback, and refreshing categories when the tab becomes visible.

Today `AddFragment` extends `h` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Context, AttributeSet, Bundle)`, `c(boolean)`, `f(Bundle)` and `n()`. It gets its context with `d()` and its resources with `f()`. These names are unclear, and the `@Override` annotations only hold while that odd class exists. Each one lines up with a standard member of the support Fragment. `a` returning a View is `onCreateView`. The one taking attributes is `onInflate`. The boolean hook that drives the refresh is `setUserVisibleHint`. The Bundle hook is `onActivityCreated`, and the empty hook is `onResume`. `d()` is `getContext()` and `f()` is `getResources()`. I intend to map each to its real name and import `android.support.v4.app.Fragment`, not to add a wrapper or alias class. A wrapper would keep the unclear names alive, and every sibling fragment (`SearchFragment`, `ShowAllFragment`) is being moved the same way.

The same pass changes the shared statics this file reads. `Setting.speakEnabled` becomes `Setting.soundEnabled`, used in five places to choose between `SearchFragment.tts.speak` and a toast. `Start.tableName` becomes `Start.categoryId`, passed to `insertWord` and `getCategoryNames`. These fields probably get renamed in `Setting` and `Start` together with this work. I still need to confirm that they exist under the new names with the same types and meaning, because a mismatch here would silently change which table gets written.

On behaviour, the visibility hook matters most. `setUserVisibleHint` can fire before `onCreateView`, so the existing null checks on `wordDatabase` (and, per the comment, the adapter) have to stay exactly as they are. The category refresh must keep clearing and refilling the same `categories` list that `categoryAdapter` wraps, not assign a new list. `getContext()` can return null after the fragment detaches. That risk is the same as with the old accessor, so I am not adding new guards, but the toast and the speech path behave just as before. `getResources().getColor(int)` is deprecated on newer APIs but still returns the same colour, and I'll keep it so the red-highlight reset is unchanged.

The validation flow stays as it is. The highlight clears only on success. The insert runs before the inputs are cleared, because the `Word` already holds the strings that were read. The feedback text stays "added", "updated", "deleted" or the "Please enter a word and mean…" prompt, including its double spaces.

Beyond this file, `SearchFragment` and `ShowAllFragment` need the same Fragment mapping, and `getActivity()` replaces `e()` there. `SearchView.c` with `a`/`b` becomes `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, `Start.openTab` becomes `Start.selectCategory`, and `Setting.copyWordWithMean` becomes `Setting.saveEnabled`. Any remaining user of the old import or field names would break the build, so I'll search the whole project for them.

The first check is the build itself, since `@Override` on the real names proves that each hook actually overrides something. A fragment test should pin down several things. Inflating builds the spinner from `getCategoryNames(Start.categoryId)`. Adding a valid word inserts under `Start.categoryId` and clears the inputs. Setting the visible hint before the view exists does not throw. Setting it after the view exists refreshes the categories in place, with the adapter still bound to the same list object. With sound disabled, a toast appears rather than speech.